The doorbell audio player misbehaves in three ways. If the voice-call AudioTrack fails to initialize, playback restarts itself with no limit and can spin or overflow the stack. The listener passed to the constructor is never stored, so callbacks never arrive. The stop flag may not be seen by the playback thread. The player should retry a failed track a bounded number of times, deliver callbacks, and stop reliably.

Right now, when the AudioTrack built on STREAM_VOICE_CALL at 8000 Hz comes back in STATE_UNINITIALIZED, the code calls start() and returns. That re-enters the whole setup with nothing to stop it, so a device that keeps refusing the track loops forever and may start more threads as it goes. I want at most one rebuild. I release the failed track so its native resources are freed, build a new one with the same parameters, and call play() only if the new track's state is not uninitialized. I could have added a retry counter to start(), but that would still re-run all the setup. A bounded in-place rebuild is simpler. After a second failure nothing plays. Code later in the method probably touches audioTrack, so I still need to check whether it writes to or stops an uninitialized track and tolerates that.

The constructor accepts an AudioPlayCallback but never assigns it, so the listener field stays null. I set it there. The running flag is read by the playback thread and cleared by stop(), which probably runs on another thread, so I make it volatile to be sure the thread sees the change. Tests should check that a persistently uninitialized track leads to exactly one rebuild and no play(), that the listener is non-null after construction, and that stop() ends the loop.